CommandDataSource does not read clearly or type-check against its config classes. Its selection, toggle and selected-state renderers, and the resolver passed to its constructor, are typed as DeviceInfo, the name of the app's device-info holder, although they are elements commands that resolve a command value and turn into a command proto. Each config's command is read through the unclear calls h() and c(), which the Optional these configs declare does not provide. The class should state what it holds and read the configs plainly, with unchanged behaviour, so that getCommand and the renderers can be followed and compiled.

Right now CommandDataSource keeps three renderers: commandRenderer, toggleRenderer and tertiaryRenderer. The constructor takes a commandResolver. All four are typed DeviceInfo. For each of the three optional configs, the constructor casts the config, calls parse(), and checks config.command.h(). If that passes, it casts and parses again and hands the value from command.c() to commandResolver.forCommand along with the log tag. If the config or its command is missing, the renderer stays null. getCommand returns commandRenderer.toCommand(), or null when there is no renderer.

The problem is naming and typing, not control flow. DeviceInfo is the device-info holder, but the object here resolves a command value under a LogTag and produces a CommandOuterClass$Command. The name misleads anyone reading the class, and it ties this code to an unrelated type. The config classes declare their command as a com.google.common.base.Optional that stays null until parse() runs and then holds absent or a BufferBlob. That Optional's methods are isPresent() and get(). The h() and c() calls are unclear names that do not match it.

I will introduce a small abstract type, ElementsCommand. It has only the two operations this class uses: forCommand(Value, LogTag) returning another ElementsCommand, and toCommand() returning the proto. I keep it abstract because I know nothing about the bodies beyond these two call shapes. Another option would be to keep DeviceInfo and add the two methods to it, but that would mix an unrelated concept into the device-info holder, so I won't do that. For the configs, I switch to isPresent() and get(), which match the declared field type.

I am keeping the structure the same on purpose. That means the repeated cast and parse, and the inner isPresent() ternary that can fall back to null. Every renderer is still null when its config is absent or when parse() leaves the command absent. The selected-state branch still starts tertiary as null and only assigns it inside the present path. parse() runs only while command is null, so calling it twice reads the table once. The values cast to Value are BufferBlob instances inside the Optional. That cast is unchanged, but whether BufferBlob really is a Value still needs a look.

Other parts of the code have to follow. Every caller that builds a CommandDataSource now has to pass an ElementsCommand as the resolver, and whatever creates these resolvers has to extend the new type. I still need to find those call sites across the project. The public toggleRenderer and tertiaryRenderer fields change type as well, so any code that reads them needs the same update. SelectionConfig, ToggleConfig and SelectedStateConfig have to expose command as a Guava Optional with the parse() described above.

A test should pin down that behaviour is unchanged. With all three configs absent, every renderer is null and getCommand returns null. With a config present but no command field in its table, the matching renderer is null and forCommand is never called. With a command present, forCommand receives that config's parsed value and the given LogTag, and getCommand returns exactly what toCommand of the selection renderer returns. A stub ElementsCommand that records its arguments is enough to check this without the real runtime.